Many integration tests open a signed-in handle for a fresh firm with the same four lines each time. They make a session, load the test token, set the corporation number and wrap the session in a handle. The copies drift and clutter the tests. I want each test to get such a handle for a given firm code in one obvious step, so test setup stays uniform and short.

Right now `VoucherSourcesTest.firm` builds its own `CustomSession`. It loads `SignedIn.token()`, sets `ISession.CORP_NO` to the given corp and wraps that in a `Handle`. Only then does it insert the opening year-month option and download the chart through `TAppAccType2.Download`. Other tests repeat the same session-building block. `SignedIn` is probably the shared place for it: `AccBookTest` already calls `SignedIn.handle(corp)`, and `FinanceServicesTest` uses a no-argument `SignedIn.handle()`. So I'm routing every copy through `SignedIn.handle(corp)` rather than keeping private helpers like the one in `BillTypeRulesTest`. In this file that shrinks the four lines to one call. It also drops the now-unused imports of `Handle`, `ISession` and `CustomSession`.

The rest of `firm` stays as it is, including the vineoptions insert, the chart download check and the `Exception` signature. The other tests get the same treatment. Where they make random firm codes from `System.nanoTime()`, some move to `SignedIn.digits(9)`. I need to check that `SignedIn.handle(corp)` really sets the corp number on a token-loaded session, so the handle behaves exactly as before. The existing assertions, like the download succeeding, are what pin that down.